FeatureStateConsumer and a number of similar callback classes extend and implement unclear types (upc, yoc, LambdaBase) and return an unclear unit value (smc.a or UnitValue.INSTANCE). They should present themselves as ordinary Kotlin one-argument functions, so Kotlin callers and readers see them as standard lambdas. Their behaviour must not change.

FeatureStateConsumer holds the EditProductFeatureFragment. It handles a Result in a method named d, for example sending Loading to the fragment's ContentManager, and returns smc.a. Because it extends upc and implements yoc, nothing outside this code knows it is a one-argument function, and smc.a hides that it returns Unit. I'm moving it to kotlin.jvm.internal.Lambda and Function1, renaming d to invoke and returning Unit.INSTANCE. I'm using the Kotlin runtime types directly rather than keeping a local base such as LambdaBase, because those are what callers expecting a Function1 accept.

The same rename applies to the Placeholder handlers, TimelineTransitionStart, SignInStateObserver, SelectedCountUpdater and OrdersLoadingHandler. Where tpc.e and tpc.l appear, they become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Any remaining references to upc, yoc, d or smc elsewhere still need a look. A test should pass each Result state through invoke and check both that the ContentManager calls are unchanged and that Unit.INSTANCE comes back.